The generated serializers use the composite reader and writer wrappers under inconsistent, unclear names: StructureInput/StructureOutput in some classes, t50/u50 in others. The same concept should carry one consistent name across every serializer, so the code is readable and searchable.

In FileProgressEntry, deserialize wraps decoder.beginStructure(descriptor) with unnamed.StructureInput.of, and serialize wraps encoder.beginStructure(descriptor) with unnamed.StructureOutput.of. Elsewhere, VideoStream and PlaybackErrorBody refer to what looks like the same pair of wrappers as t50 and u50. I want a single name that says what the wrappers are. CompositeDecoder and CompositeEncoder fit, since they wrap the composite results of beginStructure. This is a rename only: the of(...) factory, the descriptor handling and the read/write calls stay exactly as they are.

The class definitions are probably renamed with this, so every user has to move at once. That covers fully-qualified uses like the ones here, import lines in files like GrabResponse and GoneReleaseEntry, and the declared variable types. No behaviour should change. A round-trip serialize/deserialize test on FileProgressEntry and its siblings should still pass unchanged, and a clean compile confirms no stale reference remains.